Some inbox helper names are unclear. The rename helper's entry parameter is called `ren`, the delete helper's is `delSingle`, and the repository method `listCurrentDirInboxFiles` actually walks the whole inbox tree, not just the current directory. Readers are misled. Rename them so each name says what it holds or does, with no change in behaviour.

Today `renameAndNotify` takes the file to rename as `ren` and passes `ren.file` to `renameSandboxFile` on the caller's dispatcher. It then moves to `Dispatchers.Main` for toasts and the reload. The sibling `deleteInboxFileAndReload` calls the same kind of value `delSingle` and hands it to `DeleteInboxFileUseCase.delete`. Neither name tells a reader it is an `InboxFileEntry`. In `InboxRepository`, `listCurrentDirInboxFiles` starts at `inboxRootDir`, walks top-down through every directory and flattens `listFilesInDir` over them. Its own doc says it covers every file under the inbox, so "current dir" is simply wrong.

I rename both parameters to `entry` for consistency and the repository method to `listAllInboxFiles`. I keep it a pure rename and leave the threading, the reload and the failure handling untouched. Every caller of the repository method has to be updated, and callers that pass these parameters by name probably do too. Those need a search. The build is the main check, and existing tests for rename, delete and listing should pass unchanged.